The playlist manager service no longer matches the playlist loader and expander it depends on. Those classes now use clearer names for saving, loading, failure checks, expansion and the author, image and genre fields, but the service still calls the old ones. It should use the current names so the project builds again, with saving, loading, expansion and the freshness check all behaving as before.

Today the service saves through loader.write and loads through loader.open, then checks isCancelled and isFailed before working out the file's age from loader.timestamp. While expanding a playlist from resource string arrays, it copies artist, artwork, album and category from the source playlist onto the expander and calls addTracks(items, titles, description, types).build(). The loader and expander now use save, load, hasFailed, expand, author, imageUrl and genre, so every one of these call sites has to move to the new name. Nearby code in the activity is being brought up to date in the same way (service binder, playback state, cache service calls), so this is the manager's part of that work.

This is purely a rename. Arguments, ordering and control flow stay the same. The status transitions to SAVED, the saved broadcast, the IOException handling and the rule that a cancelled or failed load returns with status still LOADING all remain unchanged. album keeps its name, so I leave it alone. One thing to check is that author, imageUrl and genre hold the same data as the old artist, artwork and category fields, so that metadata is not quietly moved into the wrong slot. A test should save and reload a playlist, and expand one from resources, then confirm that the author, image, album and genre carry through, along with the age check against maxAgeMillis.